The recognition screens call the shared prompt dialog and the share bottom sheet with named arguments, but those names no longer agree with the current parameter names of the two components. In the card recognition activity, the change-type dialog, the re-recognition dialog and the export/share sheet use the outdated names, so the screen does not build against the current signatures. The callers need to follow the components' current parameter names so the module compiles again. The dialogs and the share sheet must keep showing the same text, close button, share type and callbacks as they do today.

In this activity, `CommonPromptDialog.show` gets `sureText`, `cancelText`, `showClose` and `listener`. The share sheet call gets `sourceCategoryIds`, `documentName`, `pageIds`, `isNewScan`, `isResult` and `callBack`. The other recognition screens pass the same dialog and sheet a different mix again: `confirmText`, `sure`, `isCancelable`, `onClickListener`, `docIds`, `scope`, `foundOcrFrontAndBack`. So the dialog and the sheet now probably declare one set of names, and every caller has to use it. For the dialog those names are `sureBtnText`, `cancelBtnText`, `isShowClose` and `callback`. For the sheet they are `docIdList`, `docNameList`, `pageIdArray`, `autoSplit`, `isOcr` and `iShareAlertDialog`, and the other screens also pass `lifecycleScope`, `context` and `type` by those names.

The fix is to rename the arguments at each call site. Every value and every anonymous listener stays exactly as it is. The change dialog still keeps its close button, now passed as `isShowClose = true`. The share sheet still gets `ShareType.CARD_RECOGNITION`, `arrayListOf(mDocId)`, the document name, `mPageIdArray`, `false` for the split flag, `isResult` for the OCR flag, and the same `IShareAlertDialog` object. I could put the old names back in the components instead, but the other recognition screens are being moved to the new names in the same pass, so going back would split the codebase again. Using named arguments also protects against reordering, which matters here because `autoSplit` and `isOcr` are both booleans and easy to swap.

Other files need the same treatment. The txt, translation, article and invoice screens and the display delegate have the same mismatch. The pinyin contract's `Param` is also renamed, and its `editEntry` field is gone. Any remaining callers of these components need a look too. To check the result: the module compiles, and a UI test confirms that the card change dialog shows its close button and the right strings. A second test should confirm that the share sheet opens for card recognition with the split flag false and the OCR flag equal to `isResult`.